The shop networking code casts every payload to a raw `Packet<?>` before passing it to `send`. The casts are noise, need an extra import, and hide type mismatches. The shop open, buy and result sends should compile without these casts and behave exactly as before.

Right now `PlayerShopServer.open` and `reply` each cast to `(Packet<?>)` before calling `player.connection.send`. One casts a `PlayerShopOpenPayload` expression, the other the result of `PlayerShopResultPayload.toVanillaClientbound()`. `PlayerShopScreen` does the same with `PlayerShopBuyPayload.toVanillaServerbound()`. The `Packet` import exists only for these casts. I think the conversion helpers and payload types once returned something `send` would not take directly. If the helpers now declare a proper packet return type, the cast is redundant, and it can also hide a wrong type until runtime.

I am dropping the casts and the now-unused imports instead of adding more wrapping, so the compiler checks the types. I still need to confirm that each helper's declared return type, and the open-payload expression, are accepted by `send` on both the server and client connection. Nothing else should change, since the payload contents are the same. A test should open the shop, make a purchase, and confirm that the open, buy and result packets still arrive intact.